The map presenters are built on an old layer base class, and the status observer is still wired to a route-update handler rather than to the layer dependencies. The pickup-route presenter cannot read tracked markers through the observer any more. The presenters should sit on the current map-layer base, and the observer should carry the layer dependencies, so that marker-based zoom keeps working.

PickupRoutePresenter extends BaseLayer. In the branch that fits the camera to tracked markers, it casts edgePixel to StatusObserver and reads layerDeps.markers. It then maps the values to Point2 and works out maxDistance and minDistance, with minDistance starting at 5000. StatusObserver is being reworked: its consumer field becomes a LayerDeps rather than a RouteUpdateHandler. Its resume and pause hooks become set and clear on an untyped ReleasableItem. So the markers map should come from the observer's consumer field, and the layerDeps path has to go.

I'm moving PickupRoutePresenter, along with MultiRoutePresenter, onto MapLayer in place of BaseLayer. Besides the import and the extends clause, only the marker access changes here. The marker access becomes consumer.markers, still cast to Map, and the distance loop stays as it is. Other BaseLayer subclasses and any code that builds a StatusObserver probably need the same update, and that still needs a look. A test should check that with tracked markers present, the presenter reads them from the observer's LayerDeps and that null points are still skipped.